LabelVerificationController crashes with a NullPointerException during a scan session when no listener is registered. Progress updates are sent to the listener unconditionally when the final high-res capture is triggered and when the remaining-time check runs. Also, when a session ends with no stored best images and there is no listener, the code does not return early and goes on to build results from a null or empty collection. The controller should run safely without a listener, skipping notifications. An empty result should always end processing.

Right now the controller calls fListener.onSessionUpdated directly in three places. Two of them follow fScanController.captImg(fLastSessionTimeoutChk) and report fValidSamplesCount + 1 with zero time left. The third is in the timeout check, after remainingTime is clamped to zero and stored in fLastSessionTimeoutChk. None of the three checks fListener for null. Other paths, like the empty-images branch, already check fListener, so running without a listener is clearly meant to be supported. These three call sites just never got the check.

The empty-images branch has a related bug. After resetSession(), when getBestImagesForDifferentFlashModes returns null or an empty collection, the return sits inside the `fListener != null` block. With no listener, execution falls through into building infoList and walks a possibly null collection. I'll move the return outside the listener check so the method always returns early on an empty result, and keep reporting the error only when a listener is set. I'll update the comment next to it to say this. I'm keeping the guards at each call site instead of installing a no-op listener by default. A default listener would change the meaning of the existing null checks, and it would touch the setter and whatever else assigns fListener, which still needs a look.

None of the surrounding state changes move. captImg still runs, and fLastSessionTimeoutChk is still updated even without a listener. Only the notification is skipped. Tests should drive a session with no listener through the final-capture paths and the timeout check, and expect no exception. They should also finish a session whose holder returns no images, with and without a listener. With a listener, exactly one onVerificationError is expected and nothing more. Without one, the method should return quietly.